On the help and assistance screen, choosing the "Réclamations" entry should open the contact screen with "Réclamations" as its subject and the following argument left at its default. Today that branch calls a navigator helper name that probably no longer matches what the contact navigator provides. The entry needs to work again.

The HELP_RECLAMATIONS branch of HelpAssistanceItemHandler goes through ContactNavigator.DefaultImpls.showContactWithObjects$default. It passes the navigator from HelpAssistanceFragment.navigatorOf, the fragment's nav controller, the subject "Réclamations", a null for the next argument, the value 4, and a trailing null. Nearby code is moving to the plain, readable member names, for example navigate on the nav controller and the Intrinsics check methods. So the $default-suffixed entry point probably no longer resolves, and I still need to confirm against ContactNavigator what DefaultImpls actually exposes. I will call showContactWithObjects with the same arguments rather than rewriting them as a direct call on the navigator instance. That keeps the change to the branch minimal.

The argument list has to stay exactly as it is. The null and the 4 are what leave the argument after the subject at its default, as the existing comment says, so dropping or reordering them would change behaviour. The other branches, such as HELP_ASSISTANCE calling showTab with 7, stay as they are. A test should pin down that selecting Réclamations navigates to the contact screen with subject "Réclamations" and the default value for the following argument.